When casting to a UPnP speaker, a seek made on a track that is loaded but not yet playing can be carried over to the next track that gets loaded. That track then starts partway through instead of at the beginning. A pending seek should apply only to the track it was made on, and never leak into a later track.

In CastSession, a seek on a track loaded with autoplay off cannot be sent to the renderer yet, so it is kept and applied once the track starts. Nothing appears to clear that deferred position when loadTrack replaces the track. When the next track then reaches PLAYING, the old offset is likely applied to it, either as a range fetch or as a seek on the renderer. The fix probably belongs in loadTrack: clear or invalidate any pending seek whenever a new track is loaded. The other choice is to tag each pending seek with the track it was made for, but clearing it on load is simpler. That still needs a check against how the pending seek is stored now.

The regression test uses the stub "Kitchen Speaker". It loads a 6-second tone without autoplay, seeks to 4 000 ms, then loads a second tone with autoplay. It waits until both the stub and the reported states show PLAYING, then lets playback run for a second. It asserts that no fetch returned 206, meaning no range request was made, and that the stub's position is under 4 000 ms. The failure message prints the position and the fetch statuses.